Calling execute() with a query does not give back its rows, and getResultSet() and getUpdateCount() only throw "Not supported." Execute should hand a query its result set and an update its row count, while a closed statement or closed connection still refuses to run.

Right now executeStandAlone always sets _update_count to 0, calls update() and returns false, so a query sent through execute() never opens a cursor. execute(String) also closes the compiled statement in its finally block, which would discard any result set it had opened. I plan for executeStandAlone to ask the prepared statement whether it returns a result set, and if so open it and return true, with the update count at -1. execute(String) copies the result set and update count from the compiled statement and leaves it open only when it ran a query. getResultSet and getUpdateCount then just return those two fields.

The query branch opens the result set itself, so closure has to be checked before anything runs. In the test, a closed prepared delete must fail executeUpdate with error code -99. After the connection closes, a prepared query must fail both executeQuery and execute with the same code. The execute test covers a query, then an update that returns false, a null result set and a count of 2.